On the deposit screen, an amount of just "." gets past the "please insert amount" check when it should be refused like an empty field. On the withdrawal screen, a quick second tap on confirm can send a second withdrawal. Both should be fixed: a lone decimal point is not an amount, and one confirm sequence must produce one withdrawal. The tests should guard both, since duplicate or malformed money requests reach the server.

The deposit confirm probably only checks that the amount field is not empty, the same way the credit card prompt did. That lets "." through to a decimal conversion that cannot parse it. The better test is whether the text parses as a decimal, which the credit card prompt is also moving to, rather than special-casing the dot. On withdrawal, the confirm handler probably fires once per tap with nothing stopping a second request while the first is in flight. So the button needs to refuse repeat presses until the request settles. Both fixes belong in the activities, and each still needs a look there.

In the deposit test, after the empty-field toast, I reset ShadowToast before entering "." so the earlier toast cannot satisfy the second check. Then I expect the same please_insert_amount message, and a valid "780" still goes through. For withdrawal I tap confirm twice through Host.tap instead of performClick. The test must still reach DepositWithdrawCompleteActivity with the dw_processing message, and the balance should follow one withdrawal, not two.